After the image-loading helpers were consolidated into a single package inside the app, the shuffle solver still refers to the old loader location and to the board's old per-tile image accessor, so it no longer builds with the rest of the project. Shuffle needs to keep working exactly as before: after tiles are moved and refilled along a row or column, each refilled cell gets its tile picture straight away, with no fade-in, and becomes visible again. Nothing about the shuffle behaviour or the board layout should change. Only its references need to match the consolidated code.

LinkSolver moves tiles along a line from a start point in four directions. For each direction it collects the tiles into tileBuffer, writes them back into grid, and then redraws every refilled cell. To redraw a cell, it asks the board view for the image belonging to the tile value (getTileImage), loads that through AnimationFactory.getInstance().load, sets noFade on the resulting ImageRequest, calls into on the matching entry of boardView.getArrImage(), and makes that ImageView visible. The imports still point at the imageloader package, and the accessor name no longer matches the board view, so the file does not compile.

The fix is to point the file at the consolidated code and nothing more. The loader now lives in app.image. Its AnimationFactory.load takes an int resource id and returns an ImageRequest, and ImageRequest.into sets that resource and fades it in only when animate is set and noFade is not. The board view's accessor for a tile's drawable is now iconResId, and it probably returns that int resource id for a grid value. So in all four placement loops I swap the two imports and replace getTileImage with iconResId. I don't consider wrapping the old names in a shim or adding a compatibility alias. The other callers are being moved to the same package at the same time, and a second path to the same loader would only hide stale references. I also leave the loop structure alone, including the ordering described in the existing comment (source cells are hidden in the first loop and only refilled ones are shown again), because that ordering is what keeps the board display correct.

The edge cases are about keeping behaviour unchanged. noFade stays true in every branch, so with the new ImageRequest no AlphaAnimation starts, whatever animate is. The visibility call and the indexing are untouched: x+i, x−i, y+i and y−i in each direction. The cast of tileBuffer entries to int stays, because grid holds ints and iconResId is fed straight from grid. I should check that iconResId really maps the same tile values to the same drawables that getTileImage did, including any blank or zero value that can end up in a refilled cell.

Other files have to move with this one. Anything else importing imageloader.* or calling getTileImage needs the same treatment, and the related renames elsewhere (AppPrefs, MoveResult) have to land together or the build stays broken. For a test, I'd shuffle a small known board in each of the four directions and check four things for every refilled cell: the grid value, that its ImageView shows the drawable iconResId gives for that value, that it is VISIBLE, and that no animation is running on it.